In the vehicle map view, the local variable that holds the converted car coordinate is named `carsr`. The name says nothing about what it holds, which makes the marker and camera code harder to read. It should get a descriptive name, and the behaviour should stay exactly the same.

In VehicleFragment, the callback passes the vehicle's raw latitude and longitude through a CoordinateConverter set up for GPS input. It stores the converted LatLng in `carsr`. That value is used twice: as the marker position in markerOptions, and in CameraUpdateFactory.changeLatLng, so the camera centres on the car after zooming to 18. The name is unclear, and a reader has to trace the conversion to learn that it is the car's map position. I will rename it to `carPosition` at its declaration and at both uses. It is a local, so nothing outside this block depends on it. I am not extracting a helper or touching the conversion, the icon thresholds or the clear-then-add-marker order, because readability is the only goal here.

No other files change, so none need a look for similarly named locals. I will leave other files as they are, since none can share this variable, which is a local. No new test is really needed, since the behaviour is unchanged. If one exists or is added, it should check that the marker position and the camera target are the same converted coordinate.